Several custom views, among them BubbleView, CouponView, DashLineView, VoiceWaveView and DropdownTabLayout, read their XML attributes using bare positional indices into a shared StyleableIds table. Reordering, adding or renaming an attribute in a declare-styleable can silently make a view read the wrong value. Each view should read every attribute by its generated name, so that attribute changes cannot go wrong unnoticed.

Right now BubbleView obtains its styled attributes through StyleableIds.BubbleView and then calls getDimensionPixelSize(1, 0) for the corner radius, getDimensionPixelSize(0, 0) for the arrow size, 5 and 4 for stroke width and colour, getInt(3, 1) for arrow position and 2 for an offset whose result is discarded. These integers only mean something as long as they line up with the alphabetical order aapt gives the attributes. Nothing at compile time ties index 1 to cornerRadius, so one new attribute shifts every index after it without any error. The same pattern repeats in CouponView, DashLineView, VoiceWaveView and DropdownTabLayout. I prefer to switch to the app's own R.styleable arrays and the generated R.styleable.BubbleView_cornerRadius style constants instead of keeping the hand-kept table and naming its indices. The generated constants always follow the resources, and a rename becomes a compile error.

The defaults stay as they are (0, and 1 for position), and the unused offset read stays as it is. Here I only change how values are looked up. I have to check that each old index really maps to the attribute I am naming, because the old numbers are the only record of intent. After that, StyleableIds probably has no callers left, and I still need to check that. A test should inflate each view from XML with distinct values for every attribute and assert that each property comes back with its own value.